The topic feed view model no longer compiles against the reworked network layer. BaseFeedVM has lost its type parameter. RequestAction now takes two type arguments, and the call result is wrapped in AppResult. The map that getTopics accepts is probably typed with non-null values now. TopicFeedViewModel needs to be brought in line so the module builds again. Both load paths must behave as before: the network-only path and the cached path that reads the cache first and then the network.

TopicFeedViewModel still extends BaseFeedVM<HomeNewsBean>. Both of its request paths build a RequestAction<AppListResult<HomeNewsBean>> with a single type argument. They pass getTopics a MutableMap<String, Any?> in which "title" is set from params[0] when params are present. The other view models that move to the same layer give me the pattern to copy: MinePublishViewModel and ShortVideoViewModel. MinePublishViewModel extends plain BaseFeedVM(application), ShortVideoViewModel declares RequestAction<AppResult<X>, AppResult<X>>, and both build parameter maps with Any values and a !! on params[0].

I'll do the same here. The superclass loses its generic argument. Both RequestAction declarations become RequestAction<AppResult<AppListResult<HomeNewsBean>>, AppResult<AppListResult<HomeNewsBean>>>. Both maps become mutableMapOf<String, Any>, and the title becomes params[0]!!. I'm keeping !! rather than dropping a null title, because that matches the sibling view models and the service signature seems to require non-null values.

The edge case is a caller passing a null first param. That now throws instead of sending a null "title", so the callers of load() still need a look. The code that consumes the results of these actions probably reads the list through AppResult now, so that code needs checking too. A test should confirm that page and size are still read when the request runs rather than when load() is called. It should also confirm that "title" appears only when params are non-empty, and that both the network path and the cache-then-network path still deliver the list.